The image-share callbacks do not agree on method names. Depending on the screen, implementations of ShareHelper.UriShareCallback override onImagePrepared/onImageFailed, onImageReady/onImageFailed or onSuccess. They cannot all match the one interface, so the build breaks or some callbacks never fire. Every implementation, including the tag wall share flows (Instagram, the WeChat variants, Weibo and the rest), should use the single pair of names the interface defines. Image sharing should then work the same way across the app, and the names should stop drifting.

In this class, every share path that needs a local image calls ShareHelper.prepareShareImage and passes an anonymous UriShareCallback. Each one overrides onImagePrepared for success and onImageFailed for failure. On success it builds a ShareRequest carrying the prepared Uri. The Instagram path builds that request fresh with ShareRequest.builder() so only the local image reaches Instagram. The others copy shareRequest with builder(shareRequest), and some add extra(shareContent.toString()). On failure every path only calls Toaster.show(R.string.share_error).

The problem is that the interface has one pair of method names, while its implementors use several. This class says onImagePrepared. The LiveReplay callbacks and SnkrsShareDialog say onImageReady. StreamingEndViewV2 says onSuccess. Every override carries @Override, so any name that differs from the interface does not compile. Without the annotation it would quietly never be called, which is worse. The interface is settling on onUriReady for the ready Uri and onUriFallback for the failure path. That failure method still receives a Uri, so "fallback" describes it better than "failed". I am renaming every override in this class to match.

I considered keeping the old names alive through default methods on the interface that forward to the new ones. That would let some call sites stay unchanged. It would also keep three or four vocabularies around, and drift like this is exactly what caused the problem. A plain rename at every implementor is mechanical and leaves a single name to search for. The method bodies stay exactly as they are. The Instagram request is still built from scratch. The other requests still copy the original and add the image and, where present, the extra. The failure branch still only shows the share_error toast.

The same rename has to reach every other implementor: PopupShareWindowHelper, the Instagram, Weibo, WeChat moment and WeChat contacts callbacks, LiveReplayShareHelper, SnkrsShareDialog, StreamingEndViewV2, and probably a few more. I will search the project for any remaining onImagePrepared, onImageReady, onImageFailed or onSuccess overrides of UriShareCallback, because a single leftover breaks the build. PopupShareWindowHelper also switches its ShareRouter calls to share2. Whether any router calls in this class need the same switch still needs a look.

The first check is that the whole project compiles with no stale override names. Beyond that, a test should stub prepareShareImage to call onUriReady with a known Uri. It should then confirm that each tag wall path sends a request with that Uri as its image and keeps the extra where one is set. For Instagram it should confirm that nothing else from the original request comes along. A second stub should call onUriFallback and confirm that the share_error toast appears and nothing is sent.